On the edit-event screen, if the date picker is open and the device rotates, the picker reappears. But choosing a date in it and confirming does nothing, so the date field keeps its old value. A date picked after a rotation should fill the date field just as it does when no rotation happens.

Right now the date field's click handler builds an anonymous OnDateSetListener inline and passes it to DatePickerFragment.newInstance, which keeps it in a private listener field. On rotation the fragment manager recreates the DialogFragment under the tag "datePicker", but the listener is an object, not saved state, so the recreated fragment has a null listener. Confirming then calls nothing. Instead of trying to persist a callback, I'll pull the listener out into a local val in setup. Right after defining it, I'll look up any existing "datePicker" fragment and reattach the listener to it. The click handler will then pass the same val to newInstance. For that, the fragment's listener must become a public var, and its doc comment should mention the reattachment. When no picker is open, the lookup returns null and the safe call skips it.

The test should open the editor, tap the date field, and confirm a DatePickerDialog is showing. Then it should recreate the activity, fetch the recreated fragment's dialog, set 2031-01-15, and press positive. After advancing the main looper, since the dialog posts the click, the date field should read "2031-01-15".